The chart screen no longer compiles because the loading callback passed to getChartData now delivers a nullable Boolean, and `if (it)` rejects that. The initial chart load, the refresh and the chart-type switch should all keep showing the loading indicator during a request and hiding it afterwards.

In ContractChartFragment, getChartData is called from three places. The first is the initial load, whose comment says the callback flag turns the loading indicator on while a request runs and off when it ends. The second follows resetState and setChartType(mChartType), and the third follows resetState and setChartType(chartType). Each callback branches on `if (it)` to call showLoading or dismissLoading. Since the callback parameter is probably now Boolean? in the view model, a bare `if (it)` stops compiling. I compare `it == true`, which puts null together with false in the dismiss branch. A stray null then hides the spinner and cannot leave it stuck. I keep the if/else rather than changing the callback back to a non-null type, because that type is owned by the view model.

I still need to check the view model for when null is sent and whether any other caller branches on that flag. A test should check that true shows the loading indicator while false and null both dismiss it, at all three call sites.